When the system refuses an exact alarm, for example because the user has not yet allowed exact alarms, the scheduler still treats that alarm as set and never tries it again. Even after permission is granted, the reminder does not fire. An alarm the system refuses should stay unscheduled, so that the next scheduling pass sets it once the system accepts it.

Right now setAlarm calls alarmManager.setExact and catches a SecurityException, logs it through Analytics.error, and returns as if nothing went wrong. The caller then logs "Added alarm", stores the request code in requestCodeForScheduledAlarm and increments requestCode. The alarm is now recorded as scheduled, so later scheduleAlarms calls presumably see it as already present and skip it. The comment there already relies on "record only after it's set" to retry past-due skips, but a refused alarm gets recorded anyway.

The smallest fix is to have setAlarm report whether it succeeded by returning a Boolean, and to return early in the caller when it fails. Then nothing is recorded, the "Added alarm" message is not logged, and requestCode is not consumed. Letting the exception escape would mean more catching at the call sites, and checking canScheduleExactAlarms up front would still miss other refusals. I'll update the comment to name system refusal. For the test, I'll shadow AlarmManager so setExact throws while a flag is on. I schedule once refused, then again allowed, and check that exactly one alarm ends up set with request code 0. That shows the failed attempt used no code.